Watching a replay of a battle does not end properly. The replay has no marker for where the battle actually finished, and when it is over the player gets no result screen. What should happen instead: a replay stops exactly where the original battle ended, then shows the attack result page. That page should carry the recorded stars, destruction percent, rank change and bonus change, plus the opponent and replay ids. This matters because a replay should end the same way as the battle it shows.

Right now `finishBattle` tallies destroyed buildings from `ReferenceCounter`, fills a `BattleCompleteRequest` and queues it together with `SaveReplayAction`. Nothing in the recorded event log says "the battle is over here". A replay driven from that log therefore has no point to stop at, and no path fills the result panel afterwards. My fix has two halves. First, `finishBattle` pushes a battle-over command through `BuildingQueue.getInstance().handleCommand`, so the end itself is recorded like any other event. Second, the scene reacts when a replay finishes.

For the second half I hook into `setPhase` rather than into the code that plays back the timeline. Phase 7 moving to phase 6 is probably the replay phase giving way to the end state. `setPhase` is the single place every transition passes through, so the check is exact and runs once. That check comes before `this.phase` is overwritten. Stopping when the timeline simply runs out would be less reliable than an explicit recorded end.

The new handler takes `pendingResult` as a `HugoBattleLog`, fetched with the event log. It writes the formatted stars, percent, rank change and bonus change into `attackResultPanel.battleResult`, along with `userId` and `recordId`. It then sets `minLength` from `viewMode` and `strict` from whether `attackMode == 7`, and shows page 53. If `pendingResult` is null, I skip the log fields but still set the mode fields and show the page. I still need to confirm that the replay request always stores a `HugoBattleLog` there, or the cast fails. In the battle log row, the opponent id and alliance id arguments also need to reach the right slots so that the opponent id lines up. A test should check four things: a recorded battle's replay stops at the over command; only the 7 to 6 transition shows page 53; the fields are filled; and a null result is handled.